Tapping a horse video or image thumbnail in the registration screens should open its single-media view. The horse media entity carries a Uri, which cannot travel through Java serialization. It should be passed to the single-media activities in a form the Uri survives, so the tap works.

Right now the video adapter's click listener casts `video` to `Serializable` so that `putExtra` picks that overload. The image adapter does the same with `entity`. The entity holds a Uri, and a Uri cannot be serialized. So either the cast or the write into the Intent fails, or the receiver cannot rebuild the object. The fix is to hand the entity over as a `Parcelable`, because a Uri does travel in a Parcel. The `as` cast still forces the right `putExtra` overload, so I keep the cast and change only its target type, along with the import and the comment.

Other pieces probably have to change too. `HorseMediaEntity` has to implement `Parcelable`, for example through `@Parcelize`. `HorseRegistrationSingleVideoActivity` and `HorseRegistrationSingleImageActivity` have to read `HORSE_MEDIA` as a parcelable extra, not a serializable one. I still need to check that no other caller passes the entity as `Serializable`. A test should send an entity with a non-null Uri through an Intent and confirm it comes back equal, Uri included.